Popups, fragments and views close by setting the main page state to a bare literal 0. A reader cannot tell what that means without opening MainPageStateBiz, and a later renumbering would silently break these call sites. Closing should return to the map's select state by a named value.

In CreateBySelectWindow, setState(0) is called twice. The first call is in the create click handler, just before EditToolHelper.executeCopyLayer runs. The second is in onDismiss, which runs however the popup closes. The same literal is repeated across many other closers: measure, coordinate location, offline views, merge, delete, split, buffer and the photo wall. The comments there speak of "state 0", which shows the meaning exists only in people's heads. I'll give it a name in MainPageStateBiz, MAP_STATE_SELECT, and use that name everywhere the reset happens. Inlining a comment at each call would leave the number still scattered and fragile.

I still need to check that MAP_STATE_SELECT really equals 0. That way behaviour stays identical, including the double reset around the copy. I should also grep for any remaining setState(0) and for comments that mention 0. A test only needs to confirm that dismissing the popup leaves the state equal to MAP_STATE_SELECT.